The dotted-version comparison used for the forced-update decision is copied into three places: the splash presenter, the application's Firestore listener and the force-update screen. They must agree on when an install is too old, so keep one shared comparison that all three use, not three copies that can drift apart.

Today SplashPresenter.onMinVersion, DwandroidApplication's snapshot listener and ForceUpdateActivity each carry the same private compareVersions. It splits on dots, maps each part to an Int, pads the shorter list with zeros and returns the first non-zero comparison. The splash screen's doc comment already says it opens only when the installed version is below the minimum "as the Application's own check decides". So these copies are supposed to match, and nothing enforces that. I move the function once into the AppConstants object, next to getVersionName, and point all three call sites at AppConstants.compareVersions. That object is already the home for version info, so a new utility file is not needed. The Application and the activity each need an import for app.prefs.AppConstants.

The behaviour stays the same, including its rough edges. A non-numeric part such as "4.0-beta" still throws in toInt(). The activity turns a null map entry into the string "null" with toString(), and that will throw too. I am not fixing those here. A test should pin down that 3.13.0 < 4.0.0, that 3.13 equals 3.13.0, and that 3.9 < 3.13.